ReminderBottomSheet and FinalBottomSheet each build the same sheet layout by hand. The layout is a padded column with a title, the reminder rows, and a full-width button that is disabled and shows a small spinner while loading. Because the two copies are separate, any tweak to spacing, padding or loading behaviour has to be made twice, and the sheets can drift apart. I want the two sheets to share that layout while looking and behaving exactly as they do now.

Right now ReminderBottomSheet lays out a Column with fillMaxWidth, 24.dp horizontal and bottom padding, a titleMedium title, a 16.dp spacer, the km and date ReminderRows, a 24.dp spacer, and a Button. The button is disabled while idLoadingOnSettingReminder is true and shows a 20.dp CircularProgressIndicator in place of confirmButtonText. FinalBottomSheet has the same skeleton around its own rows, using isLoading, the register_title and register strings, and onRegisterServiceClick. The only differences are the title, the loading flag, the button text, the click handler, and what goes in the rows.

So I'll pull the frame out into an internal composable in this file. It takes title, isLoading, buttonText and onButtonClick, plus a trailing composable slot for the rows. Both sheets then only supply their rows. A slot lambda keeps each sheet's row logic where it already is. That matters because the two sheets branch differently: this one checks scheduleType != TIME_BASED, the other checks PERIODIC. I use internal rather than private so FinalBottomSheet can call it, and I assume they share a module and package, which is worth confirming. Once FinalBottomSheet uses the frame, its layout and material imports become unused and should be dropped.

Nothing about behaviour should change: same padding, same spacers, the button disabled while loading, and the spinner in place of the text. A UI test should check that the title and button text appear when not loading. It should also check that while loading the button is disabled and its text is hidden, and that a click calls the right callback for each sheet.